The directory scanner does not compile against the Exchange exception class, which now declares its failure cases, including ExchangeNotInstalled, as nested classes of MSExchangeExpt. The scanner still imports and declares the not-installed exception under a dollar-sign name that no longer resolves. It should compile again and keep signalling a missing Exchange installation to its callers exactly as before.

Today the scanner imports com.ixdaria.afc.microsoft.MSExchangeExpt$ExchangeNotInstalled, and scan, scanDirectory and addFile all declare that dollar-sign type in their throws clauses next to IOException. MSExchangeExpt now holds ExchangeNotInstalled as a public static nested class extending MSExchangeExpt. Java source names a nested class with a dot, so the dollar form no longer resolves and the import fails. The fix is to import MSExchangeExpt itself and write MSExchangeExpt.ExchangeNotInstalled in the three throws clauses. I could import the nested class directly, but the outer-class import with qualified names matches how ExchangeBackupJob and MAPIBackupManagerFactory are being updated, and it keeps the origin of the exception clear at each use.

Behaviour does not change: the same checked exception type propagates, and the abort checks and tree building are untouched. Other files that still use dollar-sign names for MSExchangeExpt nested classes need a look. A compile of this class plus a test where the scan path hits a missing Exchange install would confirm that callers still catch ExchangeNotInstalled, and that it is still an MSExchangeExpt.